Two test classes each carry their own copy of the code that makes the emulated device lose or regain its network connection. One is a private helper in ActionsAndEventsTest. The other is inlined in NotesTest. The copies are identical and can drift apart. I want a single way for any test to flip connectivity the way Android reports it, shared through the test driver.

Right now each test does the same steps by hand. It takes the application context from RuntimeEnvironment and gets the ConnectivityManager. It sets the shadow's active network info to a Wi-Fi NetworkInfo whose detailed state and state are both CONNECTED or both DISCONNECTED. It broadcasts CONNECTIVITY_ACTION so receivers hear of the change, then calls AppDriver.settle(). AppDriver already holds shared test plumbing like settle, waitUntil, the server and stopServer. Connectivity belongs there too, as a public static network(boolean) with the same body, calling settle() directly.

I'm keeping the behaviour exactly the same, including the broadcast and the settle afterwards. Receivers probably react on the looper, so dropping settle would make callers see stale state. AppDriver needs new imports for NetworkInfo and ShadowNetworkInfo. Both test classes then call AppDriver.network, and their now-unused imports (Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) have to go. NotesTest keeps its own server stop/restart around the call. The existing offline test in ActionsAndEventsTest pins the behaviour down. Events queued while disconnected must reach the server only after the network comes back.